On the received ticket details screen, the balance-ticket view for heading "2" never shows when the launching screen passes the sender list. The check looks for a different extra name than the one actually supplied. Opening the screen with heading "2" and a sender list should show "Balance Ticket/s Details" with the correct rows hidden.

Right now `ReceivedTicketDetailsActivity` enters the balance-ticket branch only when `heading` equals "2" and the intent has the extra "from_list1". That branch sets the title and heading text to "Balance Ticket/s Details" and hides `receiveFromRelative`. The caller probably puts the sender list under "from_list", so `hasExtra("from_list1")` is false. The branch is skipped and the screen keeps its default title, with both list rows hidden. The nearby comment names the same wrong key.

The fix is to check "from_list" and update the comment to match. The other option, renaming the extra at each caller, would spread the change. The key the screen reads should match what is sent. Anywhere else in this class that reads "from_list1" still needs a look. One edge case: `getStringExtra("heading")` is dereferenced directly, so a missing heading still throws, as before. A test should launch the screen with heading "2" and a "from_list" extra and assert the title and hidden rows. A second case with heading "2" but no list should fall through.